The Go board view misbehaves on touch. Multi-touch events fall through the touch handling, so a second finger is not recognized. A drag flag can stay set after a touch is cancelled or defeated, which breaks the next gesture. Zooming after a cursor click can act from a worker thread and race with drawing. Touch, zoom and rendering should stay consistent.

In the else branch of the touch handler, the switch runs on event.getAction() directly. With a second pointer, that value carries the pointer index, so ACTION_POINTER_DOWN/UP never match their cases. Masking with MotionEvent.ACTION_MASK fixes that. onTouchEventDefeat clears mPutDownSelect, mMoveBoard, mTouchBegin and mCursorGoHaveMove but not mIsBeingDragged, so an aborted gesture leaves the view thinking it is still dragging. I'll reset it there too.

In the cursor-click path, a new Thread calls MouseGoClick and then enterBigSmall. enterBigSmall changes the zoom state and probably touches view layout, so it belongs on the UI thread. I'll post it through CvsQiPanE.this.post so it runs after MouseGoClick finishes. setBigSmall synchronizes on mCatchCanvas, which is probably reassigned when the canvas is rebuilt, and then it no longer excludes the renderer. I'll switch it to the existing lock object. I still need to check that the draw path holds the same lock and that no caller already holds mCatchCanvas in a way that deadlocks. Tests should cover: a two-finger gesture reaching the pointer cases, a cancel followed by a fresh drag, and zoom after a click happening on the main thread.